The music player has three faults that the tests should catch. A song that has no row in the length table crashes the list when it loads, when it should just show its file name. Pressing "next" before anything has played, with only one song, moves the current position past the end of the list. Closing the player screen leaves the media player, the phone-call listener and audio focus in place. A later incoming call can then touch a dead player. I want tests that pin down the correct behaviour for each case.

Today loadSongsFromDb runs on the background thread of LoadSongsTask. For each row of the song table it queries the length table and reads the "Title" column from that second cursor without checking whether it has any rows. A song with no matching length row makes that read fail, and the list never fills. The same method also sets titleText from the background thread, and it never closes the per-song cursor. In the "next" handler, when no player exists yet, the path is chosen so that it stays on the last song if currentIndex is already there. currentIndex is still bumped unconditionally, though. With a single song, where currentIndex is probably 0 at that point, it ends up at 1, past the only entry. Finally, nothing in onDestroy stops the progress updates, releases mediaPlayer or unregisters phoneListener, so a call after the screen closes still reaches the player.

The production fixes are small. When the length cursor is empty, the title falls back to the "songs" column, and both cursors get closed. The title text is set through runOnUiThread. The index is clamped the same way the path already is, so it stays at songCount - 1. In onDestroy, the handler callbacks and progressUpdater are removed, the player is released, the listener is set to LISTEN_NONE, and audio focus is abandoned. I keep the existing structure rather than rewriting the next/previous logic, because the path expression already encodes the right rule and the index only has to agree with it.

In the player tests I need a way to shape the song tables before the activity first reads them. The simplest route is to open the app's database helper against the application context and run raw SQL before openPlayer. That way each test states its own setup in one line, and I avoid adding fixture files. The tests also need the ActivityController that openPlayer builds, not just the activity, so a test can drive pause, stop and destroy. I will keep that controller in a field alongside player.

For the missing length row, I insert a fourth song into the song table with a file name and URL and no length entry. The test checks that the adapter holds four items and that the last row's text is the file name. For the single-song case, I delete every song except paayiram.mp3 and press next (button3) before anything plays. The test expects currentIndex to be 0 and the load label to show the same length the existing first-song test expects, "4:05".

The teardown test needs the most care. I grant READ_PHONE_STATE so the activity registers its call listener, and I assert that the shadow TelephonyManager holds one. I capture every MediaPlayer that gets created, start playback with button2, and then switch the shadow player to assert on invalid-state calls. That way any use after release fails loudly instead of passing silently. After pause, stop and destroy, I fire a ringing call state and let the looper run. The player must be in the END state, and the audio manager's last abandoned focus listener must be the activity itself.

One edge case is ordering: the create listener has to be installed after openPlayer but before the play click, so the first captured player is the one that plays. The ringing call also has to come after destroy. If the listener were still registered, its handler would act on a released player and the ASSERT behaviour would surface it.